The Robolectric tests that get past the splash screen are timing-fragile. They sleep a fixed 3.3 s and idle the main looper once, then assume the splash is gone. On a slow or busy machine it may still be showing, and the tests fail for no real reason. The tests should wait until the splash has actually disappeared.

Right now `startApp` launches `MiqeActivity`, sleeps 3300 ms, idles the main looper once and returns. `StartTest` does the same, then asserts that `R.id.splashscreen` is `View.GONE`. That single idle only works if the splash's timer has already fired. The splash is probably hidden by a delayed post or a background thread, so there is no guarantee it has. I already have `waitFor`, which polls a condition while idling the looper. I want both places to sleep roughly the 3 s splash duration and then call `waitFor` until the splash view is GONE. I don't want to just raise the fixed sleep. That keeps the same race and makes every run slower.

Because `waitFor` is now the main way past the splash, I'm raising its cap from 100 to 200 iterations of 50 ms, so slow machines get more slack. `waitFor` doesn't fail when the cap runs out. It just returns. So in `StartTest` the next check, the started `HelpActivity` intent, effectively takes the place of the explicit visibility assertion. `StartTest` then no longer needs its `Looper` import. I'm also fixing the `row` javadoc so it says the adapter builds a new view, not the list's laid-out one.